AuditSearchHolder exposes its array under the field name auditSearchRecs. CORBA holder classes conventionally expose their payload as a public field named value, which callers and standard IDL-generated code expect. The holder should follow that convention so it works with code written against the standard holder shape.

Right now AuditSearchHolder implements Streamable and keeps an array of AuditSearchRec in a public field called auditSearchRecs. The constructor assigns it, _read fills it via AuditSearchHelper.read, and _write passes it to AuditSearchHelper.write. The field name is the problem: the usual IDL-to-Java mapping gives every holder a public value field. Anything written against that shape, such as out/inout parameter handling that reads holder.value, cannot compile against this class. Renaming the field is the direct fix. Keeping the old name alongside value would leave two fields that can drift apart, so I won't do that.

The rename only changes the name. The null default, the constructor, and the read and write calls stay the same. Every caller that uses auditSearchRecs on a holder instance probably needs updating, so I'll search the project for it. A test should set value and write it, read it back through _read, and check the AuditSearchRec array survives the round trip.